The building list screen is hard to read because it relies on bare numbers. Back press sets result 12001, a pick returns -1, and portrait lock uses 1 and API level 26. Comments are the only thing explaining these values, and comments can drift from the code. I want the screen to use the platform's named values and the existing RESULT_CODE_EXIT name instead. Callers must see exactly the same results and orientation as they do now.

Right now `onBackPressed` calls `setResult(12001)`, and a comment says this equals RESULT_CODE_EXIT. `onCreate` skips the portrait lock only when `Build.VERSION.SDK_INT` is 26, and otherwise calls `setRequestedOrientation(1)`. The pick path finishes with `setResult(-1, intent)`. Each literal needs a comment or outside knowledge to make sense, and nothing stops the 12001 comment from going stale if the constant ever changes.

I'll reference the names directly. The exit result becomes `RESULT_CODE_EXIT`. The pick result becomes the inherited `RESULT_OK`, which is -1. The API check becomes `Build.VERSION_CODES.O`, which is 26. The orientation becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is 1 and needs a new import. I'll keep the comments but shorten them so they state intent rather than restating the numbers. I'm not rewriting the comparison or adding helpers. The goal is identical behaviour with clearer names, so the `!=` check and the transition animations stay exactly as they are.

Before relying on `RESULT_CODE_EXIT` unqualified, I still need to confirm it resolves from this class and really holds 12001. The old comment implies it does, but if the value differs, every caller that compares against 12001 would break. The same goes for any EXTRA_ constant usage nearby. A test should check three things. Back press yields result code 12001 (RESULT_CODE_EXIT). A pick yields RESULT_OK with `EXTRA_INDEX` carrying the passed index. Portrait is requested on every API level except 26, where no orientation is requested.